When the system recreates CloudLockGuestFragment, for example after a configuration change or process death, the category id it was created with is lost and the page falls back to the default type. The page should keep showing its own category after recreation, the same as on first creation.

Right now getInstance writes the category id only into the type field on the new instance. The system rebuilds a fragment through its no-argument constructor and restores its arguments but not its fields, so a recreated CloudLockGuestFragment never gets type set. It then loads with whatever default the field holds, probably the wrong category. The fix is to put the id in the arguments Bundle as well and read it back in initView before anything loads. I keep the direct field assignment in getInstance so nothing that reads type before initView changes behaviour. I read with arguments?.let, so an instance built without arguments keeps its current value.

A factory taking constructor parameters is not an option, because the framework needs the empty constructor. TeamUserFragment, ViewCustomerFragment and SpreadChildFragment rely on the same field-only pattern, so they get the same treatment, except SpreadChildFragment's pager, which is a view and can't be kept in the arguments. A test should recreate the fragment and check that type still holds the id passed to getInstance.